The SplashViewModel factory still types its shared-preferences dependency as `h_2`, imported from `h2`. That name is unclear and hides which type is actually injected. The rest of the view-model factories are being moved to the real `RxSharedPreferences` type, so the splash factory should declare and accept `RxSharedPreferences` as well. Until it does, it stands out from the others, anyone reading it has to guess what `h_2` is, and wiring against the named type could fail.

Right now `SplashViewModel_Factory` imports `h2.h_2` and uses it in four places: the `rxPrefsProvider` field, the constructor parameter, the `create` parameter, and the `rxPrefs` parameter of `newInstance`. Its other dependencies already have clear names. `VersionService`, `SessionService`, `AnonService` and `BaseSchedulerProvider` come through `Provider` from `javax.inject`, and the class implements `dagger.internal.Factory`. That makes the preferences type the only unclear name left in this file. Neighbouring factories for citysponsor, onboarding and filter are getting the same treatment. There `h_2` becomes `RxSharedPreferences` and `f_2` becomes `Preference`, so this file should match.

The fix is only a type rename. I swap the import for `com.f2prateek.rx.preferences2.RxSharedPreferences` and use that type in the field and all three signatures. The parameter order and the names `rxPrefsProvider` and `rxPrefs` stay the same. The body of `newInstance` still passes the same five arguments to the `SplashViewModel` constructor in the same order. I'm not adding an alias or a wrapper type, because that would keep the unclear name around instead of removing it.

The edge case is the other side of the wiring. `SplashViewModel`'s constructor has to take `RxSharedPreferences` in its fourth position. Whatever module provides the preferences also has to bind that type, or this file won't compile. I still need to check both of those, along with any other remaining references to `h2.h_2`. Once nothing uses it, the `h_2` type itself can probably go. For tests, a compile-level check that `newInstance` accepts a real `RxSharedPreferences` and hands it to the view model is enough. A simple factory test could confirm that `get()` builds a `SplashViewModel` from mocked providers.